The record model stores the server's "hasPermission" flag in a field called "locked", read through isLocked(). That name says the opposite of what the value means. A true value means the user may edit, share and see secret fields. The inverted meaning invites bugs in the UI checks that depend on it. The model and its callers should name the concept after what it really means.

Today the parser reads the server's "hasPermission" property and passes it to setLocked. Callers then branch on isLocked(). The detail screen shows the edit menu and toolbar when it is true, and reveals "secret" sections when it is true. The list screen marks a record as non-editable when it is false. So "locked" really means "has permission", and every reader has to keep that inversion in mind. I could flip the stored value so "locked" means what it says, but then every condition would need negating, and a missed one would quietly break permissions. Renaming the field, getter and setter to hasPermission / hasPermission() / setHasPermission keeps the stored value and every condition's logic the same, so behaviour doesn't change.

In the Document class this touches the field, the accessor pair, and both copy paths that copy the value from another item. Outside it, the callers have to follow: both parse sites in ResponseParser, RecordListFragment's selection logic, RecordDetailsFragment's menu, secret and share checks, and the existing ResponseParserTest assertions. The test should still assert that a record with permission reports true and one without reports false, so the rename can't invert the meaning. Serialized Document instances probably change shape with the field name, which I still need to check.